The time-unit constants in PKUtils carry explicit long casts that do nothing and suggest they guard the arithmetic against overflow, which they do not. Tidy these declarations so they read plainly and honestly, while keeping every value exactly the same.

Each constant, YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, is declared long, but its initializer is an int expression wrapped in a (long) cast. The cast applies only after the int multiplication is done, so it cannot stop overflow. It only repeats the widening the assignment already does. A reader might think the cast is there for safety, and might copy the pattern for a larger product where it would silently fail. The largest product here, YEAR, is 31,104,000 according to the doc comment, which fits in an int. Dropping the casts therefore changes nothing.

I considered making the first factor a long literal instead. That is only needed if a product could exceed the int range, and none of these does, so plain literals are clearer. The constants stay public static final long, so callers are unaffected. A test could assert the exact values of these constants, for example that YEAR equals 31,104,000.